TrendGoodsAvatarLayout_ finds its avatar layout and count view, and inflates its layout, through raw integer resource IDs. These numbers carry no meaning and silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. Lookups should go through the app's generated resource constants, so the views stay correctly bound and the code stays readable.

Right now onViewChanged passes hardcoded literals to internalFindViewById to fill avatarLayout (SmallAvatarLayout) and countView (TextView). onFinishInflate inflates a layout by another literal, guarded by the inflated flag. These values only hold for one build of the resource table. If the IDs shift, the null checks probably hide it: countView just comes back null and never gets its AvatarCountClickListener. I'm replacing them with R.id.avatar_layout, R.id.count_view_2 and R.layout.trend_goods_avatar_layout from com.quaronia.main.R, which I need to import. The suffixed name count_view_2 is unclear, but it is the id this view uses, so I keep it. Sibling classes such as TrendGoodsActionLayout_ and TrendGoodsBrandItemView_ get the same treatment, so the generated views stay consistent.

Behaviour should not change. The inflate-once guard, the null check before attaching the listener, and the notifyViewChanged call all stay. A test should inflate the view and check that both fields are non-null and that tapping the count view fires the listener.